The UI tests tap controls in ways no real user could. We want taps to go through a user-like path, and any tap that cannot be done that way should be clearly marked. Otherwise a passing test can hide a control that users cannot reach.

In theChosenShelvingModeIsSaved, the second shelving option, slPlusShoppingMallStyleLibrarySettingTitle2, is tapped through PlusTiles.press. The test then asserts that this view is selected and presses the confirm button. The shared tapping path is being tightened across the suite, probably so that a tap must land on something a user can identify. The other tests show that bare performClick calls are moving to a stricter click helper. This option view probably has no word of its own that the code names, so it likely cannot satisfy that stricter path.

I could loosen press or the helper so it accepts unlabeled views, but that would weaken every other tap. Instead I write this one tap out in full: PlusShop.pause(), performClick on the view's listener, then settle(). I add a comment saying it is left this way on purpose because the view carries no word. The same treatment applies to the ll_content rows and the order setting layouts. The confirm button still goes through press. The test should still pin down that Title2 ends up selected.